The private car quotes take the no-claim bonus on the wrong base. When a customer gets an anti-theft or automobile association deduction, the bonus is still worked out on the premium before those deductions, so the bonus is too large. That lowers own damage, the tax and the final premium on both the one-year and three-year car screens. Also, clearing the personal accident, anti-theft or association box on the car screens, or the personal accident box on the taxi screen, crashes the calculation. An empty box should just count as zero.

Right now `Car` builds `total_basic_pre` from the basic OD premium, accessories and CNG. It then takes off the ATD and AMD deductions to get `basic_odp`, which is only sent on as BOD and T_BOD. The NCB is still `total_basic_pre * no_claim_bonus/100`, and `net_own_dmg_pre` is `total_basic_pre` less that. So the deductions show on screen but never reach the own damage total. The comment there even says so. In the test figures, a 20% NCB on 10064.10 gives 2012.82. It should be 20% of 9364.10, which is 1872.82.

The fix is to take the NCB from `basic_odp` and subtract it from `basic_odp`, then rewrite the comment to match. I could keep computing from `total_basic_pre` and subtract the deductions later in the chain. But that gives a different, still wrong, bonus. The deductions are meant to come off before the percentage is applied. `basic_odp` is already the figure after deductions, so using it directly is the smallest change. The three-year screen follows the same steps, so `CarThree` needs the same NCB fix. I still need to check that its PDF and saved row use the corrected figures.

The crash comes from `Double.parseDouble` on empty text for `paod`, `atd` and `amd`. Other fields like zero dep and CNG are already guarded by an empty check. I'll use that same pattern: if the box is empty, set its text to "0" and then parse. Writing the 0 back into the box means the screen matches what was calculated. The intent extras PA, ATD and AMD then come out as "0.00". I'll do this in `Car`, in `CarThree`, and for the personal accident box in `Taxi`. I should also check for other unguarded fields, but these three are the ones I'm covering now.

With the new NCB base, the expected numbers in the car tests change. For one year, NCB is 1872.82 and net own damage is 7491.28. Adding 1500 zero dep gives 8991.28, and with TP 3448 the total is 12439.28. At 18% the tax is 2239.07, and the final premium rounds to 14678. For three years, own damage stays 8991.28 and TP is 10119, giving 19110.28. The tax is 3439.85 and the final is 22550. The saved row values, `pc_tot_of_od_premium` and `pc_final_premium`, and the PDF text change to match. The three-year test should now also check `editText127`, `editText110` and `editText111`. That makes it obvious the NCB is taken after the 700 off. The PDF check there should include 9364.10.

For the empty-box case, a shared helper in the quote flow test support works well. It opens a fresh screen, clears one box and presses calculate. It then checks that the extra is "0.00" and that the box now reads "0". The new test loops over `Car` and `CarThree` for the three boxes and checks `Taxi` for the personal accident box. Checking the extra under its key tests what the next screen really receives, and checking the box text tests the write-back.

I'm also adding a taxi band row at exactly 1000 cc with the same rate and liability as 999 cc. That pins the lower band at its edge. The cc comparison in `Taxi` probably needs a look to make sure 1000 falls in the band this row expects, not the next one up. The test should fix the boundary either way, so a later change to the comparison can't silently move it.